The application class exposes its singleton through several names that all mean the same thing: b(), a(), getAppContext(), getContext() and getInstance(). Callers such as NotificationHelper use whichever one they find. Settle on one clear accessor across the codebase, so code reads consistently and the redundant aliases can go away.

Today show, cancel2 and cancelAll2 in NotificationHelper each get their NotificationManager from TeldaBexApplication.b(). cancelAll2 also passes b() into d.a(...).b(). The comment on show names b() as the source of the context. The name b says nothing about what it returns. Other classes reach the same application object through a(), getAppContext() or getContext(), so one concept has four or five spellings. That makes searching and refactoring harder.

I'll point every call site at getInstance(), which is already the widely used descriptive accessor. I'll update the comment in show to match. Behaviour should not change, as long as b() returns the same application instance, and I still need to confirm that before removing b(). The same sweep probably also folds the differently named tracking helpers (logEvent, trackParams, trackClick and so on) into one trackEvent, and the extra-value setters into one putExtra. A test should check that notify and cancelAll still reach the system NotificationManager for the given id.